Code across the app calls helpers as AppUtils.something, for example AppUtils.appContext or a widget login check, but these helpers are loose top-level functions, so those calls do not resolve. The helpers should be reachable through AppUtils, with login checks behaving exactly as before.

Today this file declares its helpers at top level: extensions such as Context.isLogin, Context.isLoginForWidget, the ReviewWebBridgeExecutor section and MutableList.removeRange. Nothing is grouped under an AppUtils name, so callers writing AppUtils.x have nothing to resolve against. My plan is to put the whole body inside an object AppUtils and close it at the end of the file. Renaming every caller to use top-level imports would also work, but would touch far more files. Callers that use AppUtils.getAppContext() need to switch to the property form AppUtils.appContext. I expect the context accessor inside the object is probably a Kotlin property, though that still needs a look.

Inside an object, an extension such as Context.isLoginForWidget becomes a member extension. It then can't be called as AppUtils.isLoginForWidget(...) without bringing AppUtils into scope. So I'm turning it into a plain isLoginForWidget(context) function. The logic stays the same: a non-empty member id and auto-login info are both required. The other extensions, like Context.isLogin, stay as extensions. Their call sites still need checking for scope or imports. A test should confirm the widget check returns false when either condition is missing.